Our Robolectric tests fetch the most recent dialog by calling Robolectric's dialog shadow directly, in many places. These include the welcome screen, splash, logout menu, sign-up, OTP, scheduling and demo-mode tests, plus the shared ride helpers. Every test is therefore tied to that one lookup. If we ever need to change how "the current dialog" is found, such as waiting for the main looper, skipping stale dialogs, or following a Robolectric upgrade, we have to edit dozens of call sites. We want all tests to get the latest dialog through our own shared test helper, with their behaviour unchanged.

Right now `WelcomeScreenActivityTest` calls `ShadowDialog.getLatestDialog()` for everything. It taps the skip button on the welcome slide, waits for the demo question, taps yes or no, and reads the "no booking" message. The other suites use the same static call in the same way: splash, ham menu, sign-up, OTP, schedule booking, and `Rides.dialogView`. Each file imports `org.robolectric.shadows.ShadowDialog` only for this one call. The tests already route other cross-cutting needs through `Robo`, such as `Robo.waitUntil`, `Robo.nextStarted` and `Robo.app()`. Dialog lookup is the odd one out.

The need is really about maintenance. How the most recent dialog is found is an environment detail, much like waiting on the looper. It belongs in the same helper class, so it can be changed in one place later. I could keep the shadow call and only hide it inside `Rides.dialogView`. But `Rides` is ride-specific, and many callers need the `Dialog` itself, not a view inside it. Splash compares dialog identity. Schedule booking casts to `DatePickerDialog` and `TimePickerDialog`. So `Robo.latestDialog()`, returning a plain `Dialog`, is the right shape. `Rides.dialogView` can then delegate to it.

The helper has to keep several behaviours the tests depend on. It must return null when no dialog has been shown yet, because splash polls `Robo.latestDialog() != null`, and demo mode does the same before reading the title. It must return the same instance each time, not a wrapper or copy. Splash waits for `Robo.latestDialog() != dialog` to notice that the update dialog was shown again. Schedule booking waits for `instanceof TimePickerDialog` and then casts. The welcome test checks `isShowing()` on whatever comes back, so returning a dismissed dialog would still compile. It would also change what that wait means. For now, the helper should probably just return what the shadow returns.

Every call site in the welcome, ham menu, splash, sign-up, OTP, schedule booking and demo-mode tests switches over, and so does `Rides.dialogView`. In each of these except demo mode I drop the now-unused `ShadowDialog` import, while keeping `ShadowToast` and `ShadowActivity` where they are still used. Demo mode's import list still needs a look. Other test files may also call the shadow directly, so a search for `ShadowDialog` across the test sources is worthwhile. Then the helper's own file should be the only place left that uses it.

The existing tests are the check. The welcome flow, with skip, demo no, demo yes and the no-booking message, should pass unchanged. So should the splash update dialog reappearing after a cancelled store result, and the chained date and time pickers. No new assertions are needed. What they pin down is that the helper returns the same live dialog object, and null before any dialog appears.